The Robolectric tests for the accounts screens, including the account ledger test, get their application context from ApplicationProvider in androidx.test. They should get it from Robolectric itself, so these tests use one consistent way to reach the test application.

Right now the ledger test signs the staff user in with ApplicationProvider.getApplicationContext(). It also uses that call as the context for the Intent that opens AccountLedgerDetailActivity with account_pk 5 and the name "Cash In Hand". Its sibling tests (day book, cash/bank book, trial balance, registers, error replies, fee concessions, fee collection) follow the same pattern. I want all of them to use RuntimeEnvironment.getApplication() instead. Under Robolectric that returns the running test application directly, which TestUsers.staff and the Intent constructor can take in place of a Context.

The edit itself is small: switch the import, then replace each call site. In this file those are the @Before signIn method and the Intent in the ledger detail test. I also need to search for any leftover ApplicationProvider call in these files, because one missed call would leave the import needed. Whether androidx.test core can then leave the test dependencies probably depends on other modules, so I still need to check that. No test behaviour should change. The existing assertions, such as the closing balance text, should pass exactly as they do now.